The second-open paywall's buy action still reads from the old billing-constants holder and relies on BillingManager resolving without an explicit import. Other billing code now uses core.BillingManager directly, so this screen's purchase path should build cleanly against it too.

Right now, when an activity is attached, IapSecondOpenAction first assigns BillingConstants.provider to a local ComponentProvider that nothing reads. It then calls BillingManager.getInstance().purchase with the activity, productToBuy, fragment.productSku and a PurchaseCallback3 with code 8. That local is dead weight, and it is the only thing tying this action to BillingConstants. Other billing classes are moving their BillingConstants references over to core.BillingManager, so the holder is probably going away, and this reference would then break the build.

I will drop the unused local and add an explicit import of core.BillingManager, since the class lives in a different package. A shim on BillingConstants would be the other option, but it would only keep a dead read alive. The purchase call, its arguments and the null-activity skip stay the same, and the click events are still logged first. IapClickAction has already had the same cleanup. A test should check that tapping buy with an attached activity calls purchase with productToBuy and productSku, and that with no activity both events are logged and no purchase is attempted.